The permission dialogs still take their moon artwork from the separate ImageAsset and GifAsset holders, but the project is moving to a single image catalogue, MoonImage. The notification permission dialog should load its static moon base and animated moon face from that catalogue, so one place defines these images.

NotificationPermissionDialogActivity imports assets.GifAsset and assets.ImageAsset. It passes ImageAsset.MoonBase to imageLoader.loadImage for mMoonBase and GifAsset.MoonFaceEmptyState to loadGif for mGif. Together with the switch of StoragePermissionDialogActivity, this is part of moving everything to images.MoonImage, which carries both entries under the same names. The smallest step is to swap the import and the two qualifiers, leaving the loadImage and loadGif calls as they are, so the split between static image and gif stays with the loader method. I am not reshaping the loader API, because that would pull in every caller.

StoragePermissionDialogActivity gets the same edit. I still need to check whether anything else references GifAsset or ImageAsset before those holders can go. A build passing is the main check. A quick UI test could confirm both the base image and the gif still render in the dialog.